The screens file carries a private alias, `Labels`, that just points at `ScreenLabels`, and every button reads its content through that alias. It adds nothing: it's a second name for the same object, with a doc comment calling it "the fixed button labels". Readers have to look it up to learn that `Labels` and `ScreenLabels` are the same thing, and searching for uses of `ScreenLabels` misses every button in this file. Please drop the alias and have the buttons refer to the label object by its real name. Nothing on screen should change.

Right now, near the top of the file, a private top-level val `Labels` is set to `ScreenLabels`. Its doc comment says "The fixed button labels." Every `Button` in the screens passes its `content` as `Labels.something`. That covers `ChooseSourceScreen` (plex, jellyfin, tryTheDemo), `SignInScreen` (signInTryAgain), `FindJellyfinScreen` (connect, searchAgain, findJellyfinBack), `JellyfinSignInScreen` (jellyfinSignInBack), `ResumeScreen` (menu), `FailedScreen` (failedTryAgain, signOut), `NetworkPermissionScreen` (allow) and `MenuScreen` (playWithoutMenu, menuBack). The alias does no work. It is initialised once with the same object reference, so every `Labels.x` already resolves to exactly what `ScreenLabels.x` would.

The problem is that the alias costs readability and hurts search. A usage search on `ScreenLabels` finds the alias line and nothing else in this file. Someone reading a button has to jump to the alias to learn where the label really lives. The short name also invites confusion with any other "labels" concept in the project.

I could do one of three things. I could keep the alias and fix its comment, rename `ScreenLabels` itself to `Labels`, or inline the real name at each use. Renaming the object would reach into other files and change a name that is probably used elsewhere. The task is only about this file's indirection, so I'm leaving that alone. Keeping the alias keeps the problem. Inlining `ScreenLabels` is the smallest change that removes the second name, and it keeps the file consistent with however `ScreenLabels` is referred to elsewhere. Along with the alias I'm deleting its comment. `ErrorRed` and `Page` stay as they are. They are real local values, not renamings.

There are few edge cases, but I do need to be thorough. Once the val is gone, any leftover `Labels.` reference fails to compile, so the compiler will catch anything I miss. The one real risk is a hidden collision: if some other `Labels` symbol were imported, a missed reference could silently bind to it. After editing, I'll search the file for a bare `Labels.` to be sure none are left. The `content` parameter types are unchanged because the properties are identical. Focus requesters, `onClick` lambdas, the `LaunchedEffect` that requests focus after an error, and the `onPreviewKeyEvent` handler all stay exactly as they are. Only the receiver of each `content` argument changes. The property names also stay the same: `menu` versus `menuBack`, and `signInTryAgain` versus `failedTryAgain`. I'll copy each one verbatim so that no button swaps its label.

Nothing else needs to change. The alias was private, so no other file can have depended on it. `ScreenLabels` must already be reachable from this file without qualification, since the alias used it bare, so no import changes are needed either.

For tests, there should be no behaviour change, so the useful check is that each screen still shows the same text. A compose UI test could render `ChooseSourceScreen`, `FailedScreen`, `FindJellyfinScreen` and `MenuScreen` and assert the button text matches the matching `ScreenLabels` entries. For example, `FailedScreen` should show the `failedTryAgain` and `signOut` labels, with the retry button taking initial focus. If existing screen tests already cover this, a clean build plus those tests is enough.